Several list adapters name their DiffUtil callbacks FlowerDiffCallback, even though they compare device info, progress info, programs or screens. The name is misleading and makes it hard to tell which callback an adapter uses. Each callback should carry a name that matches the type it compares.

Right now InfoAdapter, SendAdapter, ProgramAdapter and ScreenAdapter each declare a nested object called FlowerDiffCallback. Each one works on a different item type: DeviceInfo, ProgressInfo, ProgramEntity and ScreenInfo. SelectIpAdapter and ShowDetailAdapter borrow InfoAdapter.FlowerDiffCallback for their DeviceInfo rows. The name has nothing to do with the domain, and because the same name appears four times, a reference like InfoAdapter.FlowerDiffCallback is easy to mix up with the other adapters' callbacks. I'll rename each object after its item type: DeviceInfoDiffCallback, ProgressInfoDiffCallback, ProgramDiffCallback and ScreenInfoDiffCallback. I'm not merging them into one shared generic callback, because each compares a different key (mac, id, screen) and they need to stay separate.

This is a rename only. areItemsTheSame and areContentsTheSame keep their current bodies. Every reference has to move along with the declarations, including the two adapters that borrow InfoAdapter's callback and the KDoc in ShowDetailAdapter that names it. I still need to search the rest of the project for any other FlowerDiffCallback references. A clean compile is the real check here. No behaviour test is needed beyond confirming that existing list updates still diff the same way.